The app's own scheduler holder is called `Schedulers`, the same simple name as RxJava's `Schedulers`. Readers and auto-import can easily mix the two up. It should get a distinct name, and every presenter that uses it should be updated, with no change in threading behaviour.

Right now `RememberMeDeletionPresenter` imports `app.scheduler.Schedulers` and calls `profileUpdateService.deleteRememberMe(pushRegistration)` with `observeOn(MainThreadScheduler.get())` and `subscribeOn(Schedulers.ioScheduler)`. The same pattern appears across many presenters: theme, transaction category, OAuth authorizer, card lock, pending transfers and others. Because these sources also import `io.reactivex`, a bare `Schedulers` is ambiguous to readers and prone to the wrong import. I prefer renaming the app class to `AppSchedulers` over adding import aliases in each file, because an alias would have to be repeated everywhere and the clash would stay.

The rename is purely mechanical. Each call keeps its existing form: some sites use the `ioScheduler` property and others call `ioScheduler()`, and that stays as it is. Operator order and the logging callbacks here stay identical. The class declaration itself, the remaining call sites and any tests that override or mock the scheduler probably also need updating. A compile of the whole project is the main check. Existing presenter tests that swap in a test scheduler should still pass, confirming that the work still subscribes on the io scheduler.